Cancelling a pending tracking session start in TrackingManager can still let a session begin. If the start finishes after cancel, its callback still sets the current session. Cancel and start should also run in a defined order, so a cancelled session never becomes current.

Right now cancel() and start() each wrap their work in Background { ... }. Nothing there promises the two run in order on one thread. A cancel can therefore race a start: the observer may be removed before start adds it, or startingRunnable may be removed before it is posted. Separately, trackingSessionFactory.startSession is asynchronous. Once it is in flight, its callback invokes cbk with the result no matter whether cancel() has been called, so a stale session can become current.

I'll post both bodies to the same handler that startingRunnable already uses. Removing the observer and the runnable is then serialized with the code that adds them. For the in-flight case I'll add a @Volatile cancelled flag. cancel() sets it synchronously, before posting, and the startSession callback skips cbk when it is set. The flag is written on the caller's thread and read on whatever thread the factory calls back on, which is why it is volatile. One open question is whether a session that starts after cancellation should be closed rather than just dropped. That still needs a look. A test should cancel while startSession is pending and then check that cbk is never called.